Tests that save or share files in the public Download folder each point Robolectric's external storage at that folder themselves. The app's content providers are also never created the way Android creates them at process start. Every test should get external storage and providers set up once, like a real device.

Right now PayTest's SBP test and BillsTest's setUp each look up the public Download directory and call ShadowEnvironment.setExternalStorageDirectory on its parent, with the same comment repeated. That copied setup has to be remembered in every test that touches Download or DCIM. Sharing also goes through FileProvider, whose roots are resolved against external storage. FileProvider caches those roots in a static map, and Robolectric keeps statics across a class's tests, so a stale root could outlive a test. AppHost's constructor already plays the part of process start: it starts ApiServer and sets the server property. So that is the place to point external storage at the Download folder's parent, clear FileProvider's sCache by reflection, and build every provider the package manager lists for the app.

Doing this once in AppHost means PayTest and BillsTest drop their own calls and the ShadowEnvironment import. The external-storage setup has to run before the cache is cleared and the providers are created, so that roots resolve against it. Reflection or lookup failures should raise an AssertionError rather than being swallowed. The existing save-and-share test in PayTest should still pass with its own setup removed, and that pins down that the Download folder sits in external storage. Other tests that set external storage themselves probably also need a look.